The response-body adapter for the rx call adapter does not line up with the rest of the project. It names the upstream RxJava and Retrofit types (Observable, Observer, Disposable, Response) and overrides onNext, onError, onComplete and onSubscribe. Yet its bodies already call the project's short-named members: upstream.a, downstream.k, b, c, d, response.f() and response.a(). The result is a class that cannot be built or used alongside its sibling adapters. I want it expressed against the same observable, observer, disposable and response types the project uses elsewhere, with its error and termination behaviour unchanged.

Right now ResponseBodyObservable extends Observable and its inner BodyObserver implements Observer<Response<R>>. It overrides onNext, onError, onComplete and onSubscribe, and subscribes itself through a protected q. The bodies are written against a different vocabulary. Subscription goes through upstream.a, emission through downstream.k, errors through downstream.b, completion through downstream.c and the handoff through downstream.d, and the response is queried with f() and a(). Those two halves cannot both be right. The overrides do not match the interface the calls target, and the fallback paths go to RxJavaPlugins.onError and Exceptions.throwIfFatal by their library names.

The fix is to move the declarations over to the types the bodies already assume. The observable base becomes W9.i_2, the observer interface becomes W9.k, the disposable becomes X9.b_2 and the response becomes ib.z_2. The four callbacks become k, b, c and d. Fatal errors go through I.g_2.m, and unroutable errors go to pa.a_2.f. Y9.a_2 already serves as the composite for the two throwables. I could instead rewrite the bodies back to the library names, but that would leave this class talking to a different observer interface than ResultObservable and CallEnqueueObservable. CallEnqueueObservable feeds it, both sit beside it in call.adapter.rx, and they are being moved to the same W9, X9 and ib types. The same mapping has to hold across all of them, or the chain between them breaks.

Behaviour must not drift. When response.f() is true, the value from a() goes downstream. Otherwise the observer marks itself terminated and sends the error built from the response to downstream.b. If that handler throws, fatal throwables are rethrown first. The pair of error and secondError is then reported to pa.a_2.f rather than sent back upstream. A later error while terminated is wrapped as the cause of the "This should never happen!" AssertionError and reported through pa.a_2.f. A completion after termination is dropped so downstream sees one terminal event. Subscription is passed straight through to downstream.d. The inline comment naming the reporting hook should point at pa.a_2.f so it stays accurate.

Beyond the two sibling adapters, the shared helper in R0.a_2 that takes an observer also moves to W9.k, and its entry points take the short names. Any other caller of this class or of those helpers probably needs the same check, and I still need to look at where ResponseBodyObservable is constructed.

A test should drive BodyObserver directly with a fake observer. A successful response should give exactly one k with the body. An unsuccessful response should give one b, and a following c should be swallowed. A following b should land in the pa.a_2.f hook as an AssertionError whose cause is that error. A downstream b that throws should produce a Y9.a_2 carrying both throwables in the hook rather than an exception out of k.